The order-generation request takes a parameter called shopIma, but it is the shop name and is sent as "shopname". The misleading name suggests an image and invites wrong arguments. The signature should say what the value really is. Callers and the request itself stay unchanged.

In generateOrderRequest the third argument is called shopIma, yet it goes straight into the request body under the "shopname" key, next to pid and price. Nothing treats it as an image, so the name is simply wrong. Anyone reading a call site, or adding one, could reasonably pass an image URL and silently send the wrong field. I rename the parameter to shopName and use it for the "shopname" put. This fits the wider naming cleanup going on, such as isUnpaidStatus, ListTypeToken and the modle field in BasePresenter.

A parameter name is not part of the Java call contract, so callers need no edits. I still want to check the call sites to make sure they actually pass a name and not an image. Behaviour stays the same, so any test only needs to confirm that the body holds tokenid, pid, shopname and price with the values passed in.